The URL builder for TON sub-coin detail requests in CryptoAssetManager names its offset parameter just "o". That is unclear next to its sibling "limit" and the documented example, and callers reading the signature can't tell what it means. It should have a self-describing name, with no change in behavior.

Right now buildSubCoinTONDetailURL takes TONUrl, addresses, limit and a fourth int called o. The method appends each address, then "&limit=" with limit and "&offset=" with o. The Javadoc example already says "offset=0", so the parameter plainly is the offset. The single-letter name is the only thing that is off. It breaks symmetry with limit and makes the signature harder to read in IDE hints and call sites.

The fix is a pure rename to offset, at the declaration and at its one use in the append. Java call sites pass arguments by position, so no caller needs to change, and the generated URL is identical. I don't need to reorder or reformat anything else. An existing or new test should still pin down the documented example: "...masters?" with ["A","B"], 100 and 0 yields "...masters?&address=A&address=B&limit=100&offset=0".